The medication history list item binding exposes no views. Adapter code cannot reach the medication picture, medicine name, sickness name or dose views through the binding, so it has to fall back on manual lookups or cannot fill the row at all. Those four child views should be available as typed, non-null fields on the binding, like other item bindings.

Today ItemMedicationHistoryBinding is a bare subclass of ViewDataBinding. Its protected constructor takes only the binding component, root view and local field count, and passes them to super. Nothing in it refers to the row's image or text views, so whatever binds a history entry gets no typed access to them. Several sibling item bindings get the same treatment, including the food inquiry, meal food and family medicate list ones. So the fix is to follow their shape rather than invent a different access pattern.

I'll add public final @NonNull fields: ivMedicationPic as an ImageView, and tvMedicineName, tvSicknessName and tvMedicationDose as TextViews. I'll widen the constructor to accept them in that order and assign each one. The concrete implementation that calls this constructor, and the inflate/bind paths, probably need to pass these views too. I should check that the layout ids match these names. A test should inflate the item and assert each field is non-null and of the right widget type.